The test helpers in our storage and component tests have one- or two-letter names like `q`, `t`, `k`, `in`, `n`, `ua` and `fx`. A reader can't tell what they return or do without jumping to the definition. Rename them so each name says what the helper is for, and keep the behavior and assertions the same. The tests should then read as specifications.

In the event store test, `q(EventStore, String)` runs a raw query and joins the first column of every row with commas. The name says nothing about that, and at a call site like `q(s, "SELECT _id FROM events")` it even reads as if it might be a query builder. I want to call it `column`, because it returns one column flattened into a comma-separated string. That is what the assertions such as "1,3" and "3" compare against. A longer name like `joinedFirstColumn` would be more precise but would make the long assertion lines noisier. Inside this test only the name changes. The cursor loop and the `StringJoiner` separator stay exactly as they are.

This is part of a wider naming cleanup across the sibling tests. I'm doing it in the same pass so the vocabulary stays consistent. In `LocalStoreTest`, `t`, `k`, `in` and `n` become `version`, `key`, `insert` and `count`. `GarbageCollectionTest` calls `in` and `n` and has to follow that rename. In `ComponentsTest`, `ua` becomes `userAgentOf` and `fx` becomes `errorMapFor`. There is a compile-time risk: any other caller of these static helpers breaks if I miss it. I still need to check the remaining test files for uses of the old names. No behavior or expected values should change, so the existing assertions are the check. They should pass unchanged after the rename.